The task class that runs several small suspending jobs no longer matches the classes around it. It still refers to the old preference-storage and maps-setup types. The map-type saver expects the login view model and a map-style object, but the map screen now passes its own view model and a Google Maps `MapType`. Java callers also build the task with an extra, always-null continuation argument that no constructor accepts.

The task should build and behave as before: saving a map type stores its int id, and the map screen reads that id back. The other jobs keep their behaviour.

Right now the task dispatches on `caseIndex`, and several branches cast their arguments to types that no longer line up. Case 6 casts to `MapsSetup`, but the initializer is `MapsInitializer` in `app.init`. Its own initialize now calls the Google `MapsInitializer` by full name, so the class no longer calls itself. Cases 22 and 23 cast to `BlockingPreferenceStorage` and read `editInProgress` and `dataStore`. The storage class is now `PrefsStore`. It has a raw `ThreadLocal` field named `threadLocal`, and its `dataStore` is now a typed `DataStore<Preferences>`. Case 5 casts to a bare `ResultFuture`, which probably doesn't work for a generic future whose `set` wants a `MediaItemsWithStartPosition`.

Case 21 is the real behaviour fix. It reads `settingsRepository` off a `LoginViewModel` and takes `.id` from a `MapStyle`. The map screen's `MapViewModel` now builds `mapTypeFlow` from `settings.defaultMapType`. It turns the stored int back into an entry by matching `MapType.value` and falls back to `NORMAL`. `SettingsRepository` exposes `defaultMapType` as the map-key flow. So the saver has to take `MapViewModel.settings` and write `MapType.value` under "map_key_default_x123k". It should emit that same int so the read side finds the entry again. I'm assuming the repository's preference holder is reached through `preferenceSource.defaultPref`. That still needs a check against `SettingsRepository`, since the old code went through `prefs`.

For the Java callers, I could edit each call site to drop the null continuation argument. Instead I'll add a four-argument constructor that ignores the continuation and forwards to the existing three-argument one. `JobListener` takes the same approach for its compiled callers. That keeps the Java side untouched and keeps the argument order in one place. I won't touch the documented argument order; the new constructor just passes `secondArg`, `firstArg` and `caseIndex` through unchanged.

Some edge cases need care. The `threadLocal` field is raw, so case 22 needs an unchecked cast to `ThreadLocal<Boolean?>`. The nested-edit guard must still treat only `true` as "editing" and must still throw the same `IllegalStateException` message. Case 23 must still return -1L when the data flow is empty or the key has no value. In case 21, an id that matches no `MapType` should still come back as `NORMAL`, because of the fallback in the view model. The call sites that start cases 21 and 6 should be checked to make sure they pass the new argument types. Otherwise the casts fail at runtime instead of at compile time.

A test should pin down four things. First, case 21 writes the chosen type's `value` to the preference and emits the same int, and `mapTypeFlow` then resolves to that `MapType`. Second, case 22 throws when the thread-local flag is already set. Third, case 23 returns -1L for a missing key. Fourth, building the task through the four-argument constructor with a null continuation behaves the same as the three-argument form.